The live-stream reply fragment has its backend base address written directly into its request URLs: the end-live URL and the set-speak-state URL. This makes it impossible to point the app at another server without editing code. The base should be overridable at runtime, with the current address as the default. The fragment should also get SharedPreferencesUtils from the shared Utils package rather than from the live stream package, in line with the other live screens.

Right now NowReplyfragment builds its URLs from fixed strings. The endurl field is set to the full service_api/live/endlive address. setspeakstate concatenates the same fixed host with groupId, userid, speakState and type, then passes the result to ApiRetrofit's setspeakstate. Changing environments therefore means editing source. The fragment also imports SharedPreferencesUtils from the live stream package, while the other live activities and dialogs I'm touching use com.altebex.main.activity.Utils.SharedPreferencesUtils.

I'll take the base from System.getProperty("backend.url"), falling back to the existing host, and append the relative paths service_api/live/endlive and service_api/live/setspeakstate/…. That is the same pattern I'm using in ManageDialog and in ShuWatchActivity's Recordrul, so every screen resolves the host the same way. The fallback keeps the trailing slash, so the property value has to end with a slash too, or the path runs straight into the host. A separate base-URL constant would also work, but for now it matters more to stay consistent with the sibling edits.

The LogUtils "TAGURL=" line still prints the fixed host, so the log can disagree with the request actually sent when the property is set. That is worth a follow-up. The import swap only compiles if the Utils version offers the same methods this fragment calls, which I still need to check. A test should pin two things. With no property set, both URLs must match today's strings exactly. With the property set, they must start with the override.